Exception logging in the crash SDK goes through several differently named Logger calls, such as printStackTrace, logThrowable and error(Throwable). In LogBuffer and the other classes this makes caught errors awkward to find and treat the same way. Everything should go through one consistently named error-printing entry point.

In LogBuffer, three catch blocks report caught exceptions through Logger.printStackTrace. The first is the file-name filter that parses an integer out of the name. The second is the loop that tracks the highest and oldest file ids. The third is the IOException handler around CrashUtils.writeFileMode. Other classes log the same situation with logThrowable or error(e), so there is no single convention. I am settling on Logger.printError(Throwable) as the one name and switching each call site to it. Each catch block keeps its control flow: the filter still returns false, the loop still continues, and the write failure is still swallowed.

The Logger class itself has to offer printError. The old names have to be removed or redirected, and I still need to check that. Any remaining callers of printStackTrace or logThrowable elsewhere must be updated in the same pass so the build stays consistent. A test can call these LogBuffer paths with a malformed file name or a failing write. It should check that the error is logged and nothing is thrown.